The per-collage scrap widget factory class is called ScrapWidgetFactory2. The "2" suffix says nothing about what the class is, and every lookup and type reference carries it. Give the class a clear name, and have every user, including the exporter, refer to it by that name.

Today the ImageExporter gets its factory with ServiceLocator.get<ScrapWidgetFactory2>(collage.id.toString()) and passes it into CaptureCollageService. DrasaLorInitHelper, SharePreviewPresenter, GlFilterBase, ShareMenuDialogFragment, DrasaLorPresenter, SketchPickerAction and the VideoCompositor field also refer to ScrapWidgetFactory2. The Koin editorModule builds the class per collage id. The numeric suffix is unclear, so I am renaming the class to ScrapWidgetFactoryImpl. I am not adding a type alias or keeping the old name around: two names for the same thing would keep the confusion alive.

The lookup is keyed by type and by the collage id string, so every call site and the module registration have to change together. If one place still named the old type, the build would fail. The editorModule KDoc quotes the lookup, so its text changes too. A test should check that the factory registered under a collage id can still be fetched by the new type and reaches CaptureCollageService unchanged.